Unchecking the 曲线 1 checkbox on the real-time curve screen doesn't hide curve 1. It drops the last curve instead, and checking the box again doesn't bring curve 1 back. The box should show or hide curve 1 alone, leaving curves 2 and 3 untouched.

Today removeLineToData decrements numberOfLines and rebuilds the chart with generateData. generateData draws the first numberOfLines value lists, so the line that disappears is always the highest-numbered one, not 曲线 1. Whether curve 1 is drawn should be decided by cbOne's checked state rather than by the line count. So generateData will skip index 0 while cbOne is unchecked, and removeLineToData will only regenerate without touching numberOfLines. Keeping the count unchanged means the other lists still line up with their own labels and colors. Checking the box again then redraws curve 1 from its existing values.

I still need to check the checkbox listener, and whatever path adds a line back, so that nothing else changes numberOfLines when curve 1 is toggled. A test should uncheck cbOne and expect two data sets, labelled 曲线 2 and 曲线 3 with COLORS[1] and COLORS[2]. After re-checking, it should expect three data sets, with 曲线 1 first and keeping its 11 entries.